The settings screen shows the download folder as ".../examplevendor/gamecenter/download", but downloads are stored under "acme/gamecenter/download", so users are sent to the wrong place. Root quick install also still relies on the old root checker rather than the app's shell-based root support. Opening settings should not ask su for root on the UI thread, and the on/off behaviour of the root switch should stay as it is.

SettingsFragment uses RootChecker from com.root.access in two places. While it builds the view, it calls checkRoot() early, apparently so a later check on click is ready. In checkRootInstallResult it calls isRooted() and posts RootInstallSuccessRunnable to the activity if root is granted. RootInstallClickListener also calls checkRoot() before starting RootInstallThread, so both files have to move to the new root class together. Separately, the dl_path_value text is built from Environment.getExternalStorageDirectory() plus "/examplevendor/gamecenter/download". That is not where files go: the ringtone test writes to "acme/gamecenter/download/...".

I am moving both call sites to RootManager.getInstance(). For the early call in view setup I use isRootAvailable(), which only looks for su and runs nothing, so it is cheap enough for the UI thread. checkRootInstallResult keeps isRooted(), which blocks on su. It is probably reached from RootInstallThread, and that still needs a check so it never runs on the main thread. The null-activity guard stays as it is. The click listener makes the same swap, so the switch still turns off at once and only starts the install thread when su exists. The path literal becomes "/acme/gamecenter/download". A test should pin down that the displayed path matches the folder the download and ringtone code actually write to.